In GameRoomManager.upMicVolume, the local variable that holds the seat looked up for a user is named reviceBean. The name is a misspelling and says nothing about what the variable holds. Rename it so the method reads clearly for the next person who maintains the mic-volume logic. Behaviour must not change.

upMicVolume looks up the seat for userId with getMicInfoByUserID and stores the result in reviceBean. It returns early in effect if that is null. Otherwise it takes the 1-based seat number from getMicNum and checks getUsersBean. If the seat holder is the current user, it posts a RoomMicVolumeEvent only while isOpenTalk is set. The only problem is the name: "revice" looks like a typo for "receive", and that is misleading, because the value is the mic seat's GameReadyUiBean.

I'll rename it to micBean. That matches the getter it comes from and the seat concept the comment describes. The variable is local, so only this method needs edits, and I'll change every use together to keep it compiling. The null checks, the index, the isSelf branch and the event stay as they are, so no new test is needed. Existing coverage of the volume event, if there is any, should still pass unchanged.